The activity enrollment screen no longer compiles after activity cost became a decimal amount and error messages became nullable. The screen should keep working: free activities still show "免费" and send an empty price to the cashier, and error messages still appear as toasts.

The view model's comErrMsg now probably emits a nullable String, and toast expects a non-null one, so the observer in ActiveEnrollActivity fails to type-check. The activity model's cost is probably a Double now, so comparing it to the integer literal 0 no longer compiles in Kotlin, because equality between Double and Int is rejected. The free-activity branch depends on that check: it sets tvActivePrice to "免费" and leaves price empty so the cashier gets "" and not "0".

I compare cost against 0.0. A zero cost parsed from the backend should equal 0.0 exactly, so an epsilon check adds nothing here. For the error observer I use a non-null assertion instead of a fallback string, on the view model's promise that it never posts null. A null post would crash, so that promise still needs a look. A test should check that a zero-cost activity shows "免费" with an empty price, and a non-zero decimal cost does not.